The fragments and dialogs call the framework's toast, snackbar, intent and helper methods through the fully qualified name `com.jess.arms.d.a_2`, which is unclear and hard to read. Make these call sites go through the framework's named utility class, `com.jess.arms.utils.ArmsUtils`. Nothing the user sees should change: the same messages, navigation and layout sizing as today.

Right now `PlanDepositFragment` shows messages in `a_` and forwards intents in `a` through `com.jess.arms.d.a_2`, after logging via `com.jess.arms.d.i`. When no `selectedRemaining` package is set, it shows "暂无保证金套餐信息" through `a_2.d(getActivity(), ...)`. Many other classes use the same inline qualified name: `PaidFragment`, `BusinessCenterFragment`, `MineFragment`, `CommonSelectListFragment` and `PurchasePlanDialog`. Because of that unclear name, it is hard to tell what the calls do.

I will import `com.jess.arms.utils.ArmsUtils` and call it by its short name. I keep the same method names and arguments (`a`, `d`), so overload resolution and behaviour should stay the same, provided `ArmsUtils` exposes matching signatures. I still need to confirm that. The `com.jess.arms.d.i` logging calls stay as they are. Other files need the same swap. I also need to check that nothing still references `a_2` before that name could go away. A test only has to confirm that the message "暂无保证金套餐信息" still shows and no event is posted when no package is selected, and that messages and intents still reach the framework helper.